The startup code in the main canvas no longer matches the classes it depends on. GameConfig, GameSettings and the rest of the project have been reworked, and the canvas constructor still uses the old names. It calls the old language flag, the old integer accessor on the config reader, and three different helpers spread over three classes to fill the first, second and fourth screen slots. As a result the project does not build. I want the canvas to read /res.dat through the current API and to fill those slots the same way, without changing any setting, default or ordering.

The canvas constructor builds a ConfigReader over /res.dat and copies values into static fields. The LANGUAGES entry sets a flag on GameConfig and, when present, splits the list and loads the language choice. A long run of integer lookups sets tick timing, limits, sleep delay, soft-key codes, full-screen mode, screen-size adjustments and a few feature switches, each with a default. Near the end it fills four entries of GameConfig.screens. Slots 0, 1 and 3 use three differently named helpers on GameCanvas, GameConfig and ConfigReader. Slot 2 uses TextRenderer.readSetting with the literal key "JSM".

The new GameConfig declares the language flag as multiLanguage, and hasLanguages no longer exists. It also has no createScreen method. Its public surface is language loading, a few maths helpers, a checksum, and encode/decode. So the flag has to be renamed where it is set and tested. The config reader's integer accessor is now readInt, with the same shape: a key and a default. Every getInt call moves to readInt. I keep each key and each default as it is, including the computed TICK default of 1000/(2 * tickBase) and the defaults that read the current GameSettings field. In that way a missing key still leaves the built-in value in place. I could add a getInt alias on ConfigReader instead. But that keeps two names for one operation, and every other caller would still drift, so I prefer to rename the calls.

For the screen slots, the first, second and fourth calls take the same four arguments: the MIDlet, the settings table, a property name taken from settings, and a third of the screen width. Having three copies of what is one lookup under three owners is what broke here, because two of the owners no longer provide that method. I route all three through GameCanvas.checkAppProperty with the arguments they already pass. That keeps one place to look. I leave slot 2 on TextRenderer.readSetting, because it passes a key literal rather than a settings value and may differ in meaning. I don't change what is computed from these values here. Whether GameCanvas exposes checkAppProperty with this exact signature, and drops verifyLicense, still needs a look in that class.

The edge cases are mostly about keeping behaviour the same. When LANGUAGES is absent, multiLanguage must be false, and the language list and load step must be skipped, as before. The VVC, PME and LRU entries are put into settings before the slots read them back, and that ordering has to stay. screenWidth must already include addScreenWidth and any ScreenWidth override before the width / 3 argument is computed. The FIXED_SOFTBUTTONS check must still come after the final screen size is known, because landscape compares the adjusted width and height.

Other places also need checking. Anything else that reads hasLanguages or calls getInt needs the same renames. GameCanvas has to provide the single helper. I also need to confirm that no caller still expects createScreen on GameConfig or createWidget on ConfigReader.

For tests, I feed a /res.dat with some keys present and some absent. I then check that each GameSettings field gets either the file value or the stated default. I check that a file without LANGUAGES leaves multiLanguage false and one with it turns it on. I check that the soft-key alternates fall back to the primary codes. Finally, I check that slots 0, 1 and 3 get a value through the shared helper, using the property names from settings and a width of a third of the adjusted screen.